Saved history, bookmark and back-stack entries that point into a title's table of contents or index do not load back correctly. Entries rebuilt from storage come back without their title. Reloaded entries should point at the same title, index and position as before saving.

In AbstractTocHistoryEntry.deserialize I read the document id, look the title up through TitleManager, and return false if it is missing. The local result is only used for that null check. It is never stored in the protected title field, so a reloaded TOC entry probably reports a null title. AbstractIndexHistoryEntry has the same fault: it declares a local Title that hides the field. The fix is to keep the looked-up title in the field once it is known to be non-null, and to drop the shadowing local in the index class. Changing every caller to look the title up again would be worse, because deserialize already has it.

There is a second gap. BaseManager.instantiateEntry builds entries by class name, so it needs an accessible no-argument constructor. I add a public empty one to both abstract classes so that subclasses can declare their own no-argument constructors and be created when entries load. A Robolectric test should save a HistoryManager holding topic, TOC and index entries, then load them into a fresh manager. It should check that the TOC entry's title is the same object as the registered title, that the index and ordinal come back, and that namePath matches. It should also cover bookmarks.